In NewProjectsViewModel, ProjectLeadAction is imported under the alias EffectEvent. That hides the real type in the effect channel, the effect flow and dispatchEvent signatures, so readers and anyone searching for the type can't tell what these actually carry. The type should appear by its real name, matching the cleanup of similar aliased imports elsewhere, with no change in behaviour.

Right now the view model imports unnamed.ProjectLeadAction as EffectEvent. It uses that alias in three places: the EffectChannel type parameter for eventChannel, the return type of getEffectFlow, and the event parameter of dispatchEvent. An alias is purely a compile-time renaming, so dropping it and spelling ProjectLeadAction everywhere changes nothing at runtime. Callers of getEffectFlow and dispatchEvent keep seeing the same type. The alias lives only in this file, so outside code never referred to EffectEvent through it. I'm doing the same thing other files do with EffectChannel, StateHolder and ApiResult aliases.

I could have kept the alias and added a comment, but the goal is for searches and IDE navigation to land on the real type. I'll check this file for any other leftover use of EffectEvent, since missing one would fail compilation. I should also confirm the name doesn't clash with another import. No new test is needed beyond the existing ones still compiling and passing.